When the matchmaking server sends back a successful HTTP response whose body is not valid JSON for the expected response shape, the Gson parse error escapes the request call. Callers should instead receive an ordinary failure result that keeps the status code and response log details.

Right now, after a successful response, the body text goes straight into gson.fromJson for MatchMakingResponse. A null result already turns into a Failure with "Empty matchmaking response". A malformed body, though, makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. Nothing around this parse handles that, so the exception probably leaves the method. The surrounding code looks like it only deals with IOException and InterruptedIOException for retries, but I still need to check that. A parse failure is not a transport problem, so retrying or letting it crash is wrong. I will put a try/catch around only the fromJson call and return MatchMakingResult.Failure with e.message, response.code and the ResponseLogDetails that were already built.

I am not widening any outer catch. Doing that could mix parse errors into the retry logic. The elvis fallback for null stays in place, which keeps empty bodies working as they do today. Since e.message can be null, Failure's message parameter has to accept a nullable value; I need to confirm that. Tests should cover a 200 response with garbage JSON, expecting a Failure with code 200, populated details and no retry, and an empty 200 body, which should still give the existing empty-response failure.